Decoding an RcmdItem that carries its recommended archive fails. The oneof payload is read as if the decoder returned the oneof wrapper itself, but it returns the plain archive message. The code is also inconsistent about the oneof type: the merge logic and the decoder refer to it by different names, one of which clashes with the outer class name. RcmdItem messages with an archive should decode and merge correctly, and the oneof should have one clear, unambiguous type name.

Right now the decoder declares `item` as `RcmdItem.RcmdItem_2<*>?` and assigns field 2 with `fieldValue as RcmdItem.RcmdItem_2<*>`. The merge code in `protoMergeImpl` uses `RcmdItem.RcmdItem.RcmdArchive` instead. So the two places disagree about what the oneof type is called. The nested `RcmdItem.RcmdItem` also shadows the enclosing message name, which makes every reference hard to read. The deeper bug is the cast itself. For field 2 the decoder hands back an `RcmdArchive` message, not a oneof case, so the cast cannot succeed. The fix is to wrap the value: `RcmdItemOneOf.RcmdArchive(fieldValue as RcmdArchive)`. That matches what I'm doing in the sibling decoders: OfficialItem, StoryItem and CampusMngItem each build their oneof case from the raw decoded value.

I'm giving the oneof one name, `RcmdItemOneOf`, and using it in both the merge and the decode paths. The merge keeps its rule: two archive cases are combined field by field with `+`, and otherwise the incoming case wins, falling back to the current one when the incoming item is null. The type from field 1 is still decoded separately, and nothing checks that it agrees with the item. Since there is only one oneof case today, only field 2 maps to the item. If another case appears, it needs its own field-number branch, as OfficialItem has with 3 for the dynamic case. Any other code that names the old oneof type probably needs updating too. Tests should cover three things: field 2 decodes to an archive case that wraps the decoded archive, a message without field 2 leaves the item null, and merging two archive items combines their fields.